The 40-day forecast screen's month grid needs to show blank cells where no forecast day falls, but its list only holds real days. The view model should also start loading weather data when it is created, now that the loading routine is a suspend extension.

Today `monthItems` is typed as a list of non-null `DayForecast`. That leaves no way to put empty slots in the month grid, probably for the weekday offset before the first day. Making the element type `DayForecast?` is the smallest way to allow gaps without inventing a fake placeholder forecast. Anything that reads `monthItems`, such as the month adapter or its binding, still needs a look so it handles null cells and draws them as blanks.

The init block currently passes `InitWeatherCoroutine(this@Day40ViewModel)` as the launch block. The routine is now an internal suspend extension on `Day40ViewModel`, so I call it inside an ordinary `viewModelScope.launch { }`. There the view model is the implicit receiver, and the job is still cancelled with `viewModelScope`. A test should check that `monthItems` accepts null entries and that loading still fills `forecastItems` once the view model is built.